Starting an in-stream ad section, or starting a midpoint, crashes with a null pointer when the requested section name doesn't exist in the loaded ad data. It should skip the ad quietly and log why, so that a misconfigured or missing section doesn't crash the host app.

In `InstreamAdBase`, both the section-start method and the midpoint method call `section.getSection(sectionName)` after checking `loaded()`, and use the result directly. In the first path, `sectionWrapper.getItems()` is passed to `controller.startSection`. In the midpoint path, `getBanners()` is called on the result. When the name isn't present, `getSection` apparently returns null, and both paths throw. I'll fetch the wrapper once, check it for null, log through `DebugLog.log` with the missing section name, and return early, the same way the method already returns when `loaded()` is false. A missing section is a data or configuration problem, not a programming error, so logging and bailing matches how the class already treats an unloaded state.

In the midpoint path, the lookup and null check must run before `loadingMidPoint` is assigned. Otherwise a failed call would leave stale midpoint state behind. The existing `banners`, `doAfterPosition` and `AsyncCommand` flow stays as it is, only reading from the local wrapper. Tests should call both entry points with an unknown section name and expect no exception, no `controller.startSection` call, no async request, and `loadingMidPoint` left unchanged.